The number parsing and formatting helper that the wood record classes use is being replaced by a single formatter. The sawn-timber record still depends on the old helper. Its width, height and length need to go through the new one, so they parse and display the same way as in the other records, such as the round-timber record. Otherwise the lumber screen would drift from the rest or stop building.

Right now LumberRecord reads and writes its dimensions through NumberText. The text setters for width and height call NumberText.parseInt, and the length setter calls NumberText.parseDouble. The text getters format width and height with NumberText.formatInt and length with NumberText.formatDouble. The replacement formatter keeps the parse names, parseInt and parseDouble, so the setters only need the class switched. Formatting is split by meaning instead of by Java type. Whole-number values like width and height are "counts" and go through formatCount. Fractional values like length are "amounts" and go through formatAmount. TimberRecord follows the same mapping: diameter goes to formatCount and length to formatAmount. I keep LumberRecord consistent with that and do not invent a separate scheme, so a length reads the same on both record types.

Other callers of the old helper in the project probably need the same switch before it can go away, and I still need to check them. I also need to confirm that formatCount and formatAmount produce the same output as the old formatInt and formatDouble, especially for decimals and for values that were already saved. A test should round-trip each field: set width, height and length from text, read the text back, and compare it with what the old helper produced for a whole number, a fractional length and zero.